Calling Java varargs methods and constructors from JS only works when the script passes the variable part as a single JS array, as in String.format('%s-%s', ['a', 'b']). Writing the arguments out one by one, as in S.format('%s+%s+%s', 'c', 'd', 'e'), new ProcessBuilder('ls', '-l') or Arrays.asList('x', 'y', 'z'), or passing no variable arguments at all, should also work, both for methods and for constructors. A JS array whose elements fit a typed varargs parameter such as String... should work too. Scripts should not have to care how Java declares these parameters.

Today MethodInvoker walks the converted arguments and reads parameterTypes[i] for each one. Its own comment admits that this assumes there are no more arguments than parameters, so a spread-out varargs call indexes past the array. The constructor path in V8Bridge passes the converted javaParameters from V8MethodResolver.findBestMatch straight on. Neither path packs trailing arguments into the array a varargs parameter expects. A JS array converts to an Object[], which fits format(String, Object...) but not ProcessBuilder(String...), because the reflective call needs a String[].

I want one small helper that both call sites use right after the resolver has picked the executable, and before the interface-proxy wrapping. Then that loop sees one entry per parameter and the indexing assumption holds. If the executable is not varargs, or the count matches and the last argument is null or already an instance of the array type, the arguments pass through unchanged. Otherwise the trailing arguments are copied into a new array of the component type. A lone Object[] in the last slot is treated as the list of elements, so a JS array can fill a String... parameter. A single null stays null rather than turning into a one-element array. S.format('none') gets an empty array. Doing this after resolution keeps overload choice in the resolver. Whether the resolver accepts extra or missing trailing arguments for varargs candidates still needs a look.

The BridgeTest case should pin down spread and array forms for a method and a constructor, zero varargs, S.format() failing with no arguments, and ArrayList built from A.asList. I am also moving the tests from global.kept and global.count to plain top-level assignments. That way they do not depend on a `global` alias, which the engine probably should not be assumed to provide.